Prescription creation dates come out wrong in the prescription list and in a single prescription's details, because the date read back does not match the value that was stored. Both views should show the actual date each prescription was created. The database cursors these queries open are also never released, and they should be.

The two extended-information queries, the list of all prescriptions and the lookup of one, wrap the date in strftime('%s', Prescription.CreationDate). That converts the column to seconds since the epoch as text, and it only works if the column holds a date string SQLite can parse. The plain PrescriptionBo listing already reads the same column directly with new Date(c.getLong(2)), which treats the stored value as milliseconds. So the extended paths and the simple path disagree. Seconds given to a millisecond-based Date land near 1970, and strftime over a numeric millisecond value probably gives a nonsense value or null. The fix is to select Prescription.CreationDate unchanged in both queries, so every read path handles the stored long the same way.

The insert path, and wherever the extended DTO turns column 2 into a Date, still need checking so that both use milliseconds; rows written in the old format may need migrating. While I am in these methods, I close the cursor in the id lookup and in the listing before returning. A test should store a known timestamp and check that both the list and the single lookup return that exact Date.